In the directory contacts list, a search or letter filter that returns nothing leaves the previous results visible above the "contact for advertising" message. The stale rows are misleading. An empty result should show an empty list together with the message.

When empDataList comes back empty, the else branch shrinks limain to WEIGHT2, makes noRecordTxt visible and sets it to contactForAdvertise. It never touches the list's adapter, though. The ListView keeps whatever adapter it had from the last non-empty query, so its old rows stay on screen above the message. The existing comment even says the empty case shows the text "instead of a new adapter". That is exactly the gap.

The simplest fix is to give the list a fresh DirectoryListAdapter in the empty branch too. The adapter probably reads from the now-empty empDataList, so the list renders no rows. I'd rather not hide the list instead, because limain's layout weight is already adjusted there and the text is meant to sit below the list. The comment should then say the text appears below the emptied list. A test should filter to a letter with results, then to one without, and assert that the message is visible and the list has zero children. It may need to idle the main looper first so the earlier layout settles.